The garage edit screen's view model still binds its mixed list of "head" and "modified" rows through an older item-layout binding API. Other list screens are moving to the binding-collection-adapter library's item binding. This screen should use the same library so list binding works one way across the app. Its two untyped, vaguely named picker events should also become typed and clearly named.

GarageEditViewModel builds its itemBinding with ItemLayoutBinding.of and an ItemLayoutSelector. The selector reads the item's type string and sets a layout only for "head" and "modified"; any other type is left unbound. Other view models such as NearbyListViewModel, TracksViewModel and FeedListViewModel are moving to me.tatarka.bindingcollectionadapter2's ItemBinding with OnItemBind, so this screen should follow. The callback body can stay as it is. Only the outer type, the factory, the selector interface and the onItemBind parameter type change, and the selection logic, including leaving unknown types unbound, carries over untouched. The layout XML that consumes itemBinding probably needs a look, to confirm its adapter attribute expects the library's ItemBinding.

GarageFieldsHolder also carries two raw SingleLiveEvents called primary and secondary, which say nothing about their purpose. I'm renaming them to yearPickEvent, typed Integer, and photoPickEvent, typed Object. That way observers get typed values and the purpose shows from the name. Every place that calls or observes holder.primary or holder.secondary, likely in the activity or in layout bindings, must switch to the new names. I'll need to check which event maps to year and which to photo before renaming callers. A test should confirm that "head" and "modified" items still get their layouts and that other types stay unbound.